Tests that check what a "复制" or "复制链接" tap put on the clipboard each repeat the same long chain: look up the clipboard service and unwrap the first clip item's text. The tracking test in OrdersTest and the invoice-link test in InvoicesTest both do this. The check should be one short, shared, readable step, so new copy tests don't paste the chain again.

Today OrdersTest's tracking test and InvoicesTest's invoice-link test each import android.content.ClipboardManager. Each one, after tapping the copy control, fetches the service from RuntimeEnvironment.getApplication(), force-unwraps primaryClip, and reads getItemAt(0).text. That duplicates one idea, "what was last copied", and hides the intent of each assertion. Screens already holds shared screen helpers like tap, texts and topWindow. So I'll give it a small helper that returns the copied text as a String, and both tests will assert against it. Their ClipboardManager imports then go.

I'll keep the exact behaviour of the old chain, including the !! on primaryClip. If a tap copies nothing, the test still fails with an exception and doesn't quietly compare against null. The tests' expected values don't change: the waybill number in one, the invoice file link in the other. The rest of each test stays as it is, including the toast check in the invoice test.